The property details model parses "available_room_types" into its own room-type class. The rebooking flow has its own room-type model, which now carries extra fields such as the master room category id and the monthly room count. The two can drift apart, and screens cannot hand a property's room types straight to rebooking. The property model should use the rebooking room-type model, so there is one definition of a room type and all of its data survives parsing and parceling.

Right now SinglePropertyModel declares availableRoomTypes as an ArrayList of AvailableRoomType. It reads that list from the Parcel with AvailableRoomType.CREATOR, and its getter returns the same type. The rebooking package has AvailableRoomTypeModel, which maps the same snake_case keys through Gson, including daily and monthly prices and discounts, max_guest_count and prt_security_deposit. It now also has master_room_category_id and monthly_room_count. Keeping two classes for one JSON shape is the root problem: code holding a property's room types has to convert them before the rebooking screens can use them, and the older class may not carry the new keys. The narrowest fix is to change the field, the Parcel constructor's createTypedArrayList call and the getter to AvailableRoomTypeModel, and to import it from the rebook model package. I would rather do that than add fields to the old class or write a converter.

The Parcel write side of SinglePropertyModel has to stay in step. writeTypedList works with any Parcelable, but the element type should be checked so it matches what is read. Every caller of getAvailableRoomTypes must be updated to the new type, and AvailableRoomType may become unused. A test should parse a property JSON with available_room_types, round-trip it through a Parcel, and assert that every field comes back intact, including the new category id and room count.